The discover-screen dialogs, including the match-time rating dialog, are tied to concrete presenter classes (DialogPresenter and DiscoverPresenter) and use their own lifecycle hooks, onDialogShown and onDialogDestroyed. Other discover dialogs already point at the DiscoverContract abstractions. The discover screen is moving to the contract's Presenter and MainView, and the rating dialog's shown notification moves to the dispatch events package. These dialogs need to depend on that contract, not on concrete classes. Then presenters can be swapped or faked, and the whole feature follows one set of interfaces.

Right now DiscoverRatingMatchTimeDialog holds a DialogPresenter as its dialog state and a DiscoverPresenter as its presenter. Both are concrete classes in the presenter package. In onViewCreated it calls presenter.onDialogShown() and posts a RatingDialogShownEvent with shown set to true. In onDestroyView it calls presenter.onDialogDestroyed() before super tears the view down. The setters setDialogState and setPresenter accept those concrete types. This hard-wires the dialog to particular implementations. It also leaves it out of step with the contract-based design the feature is moving to.

I'll retype the fields and setters to DiscoverContract.MainView and DiscoverContract.Presenter. The contract's Presenter probably doesn't carry dialog-specific hooks. So the shown and destroyed pair maps onto its pause() and resume(). A visible dialog pauses the discover flow, and tearing the dialog down resumes it. I keep the pairing exactly as it is now: pause in onViewCreated, resume in onDestroyView before super. The pairing then stays balanced per view creation. I could add onDialogShown-style methods to the contract interface, but that would leak dialog concerns into the general presenter. Pause and resume already express what the dialog needs. The shown notification becomes SpecialRatingDialogShownMessageEvent from the dispatch events package, still with setShown(true) and still posted on the default EventBus. Subscribers of the old RatingDialogShownEvent probably need updating to the new type, and I still need to check them.

There is one edge case. onViewCreated can run more than once over a dialog's life, so both pause and the event fire on each creation. That is the same as today, so the pause and resume calls stay matched. Null presenter handling doesn't change. The callers must still set the presenter before showing the dialog.

The same retyping applies to the match-duration rating dialog, the voice report dialog, FaceLessWarmDialog and ReportMatchUserDialog. In ReportMatchUserDialog, the permission check also moves to MainView.canShowDialog(). Whatever creates these dialogs has to pass objects that implement the contract interfaces. The contract itself must expose pause, resume and canShowDialog. A test should use fake Presenter and MainView objects. It should check that showing the dialog calls pause once and posts the new event with shown true, and that destroying the view calls resume before the base teardown.